The DI code refers to the injection framework through unclear short names like b_2, b_2.a_2, e_2 and a_2. This makes the subcomponents, base classes and factories hard to read and maintain. They should refer to the real framework types instead, so the wiring can be understood and reasoned about again.

OnboardingActivitySubcomponent extends b_2<OnboardingActivity> and holds an empty abstract Builder extending b_2.a_2<OnboardingActivity>. Its doc comment repeats those names. The unclear names say nothing about what the subcomponent is. In this role they stand for Dagger's AndroidInjector and its nested Builder, so I'll switch the import to dagger.android.AndroidInjector and extend AndroidInjector<OnboardingActivity> and AndroidInjector.Builder<OnboardingActivity>. I'll reword the comment to match. The Builder body stays empty.

This can't be done one file at a time. The sibling subcomponents for SSO, Home, Login, Profile, Approval and TripDetail follow the same pattern and need the same edit. BaseActivity has to use DispatchingAndroidInjector, AndroidInjection.inject and HasFragmentInjector, and that means adding fragmentInjector(). BaseActivity_MembersInjector, the application's injector override and the generated factories also move to the real types. I still need to check any remaining references to the d.* packages. A build plus a quick launch of each activity should confirm that injection still runs before super.onCreate.